The search-for-index screen still refers to the application class by its old name, ZdbApplication, and imports PreferencesConfig from the util package. The project is moving to MyApplication, with PreferencesConfig living in the app package. This screen must follow those names so it compiles and keeps loading its preferences from the shared application instance.

Today SearchForIndexActivity keeps a ZdbApplication field, sets it in onCreate through ZdbApplication.getInstance(), and pulls its PreferencesConfig from that instance with getPreferencesConfig(). The shared application singleton is being renamed to MyApplication, and PreferencesConfig is moving from com.quavonex.zadobo.util to com.quavonex.zadobo.app. That leaves this activity pointing at a class name and an import path that are going away. The same update is going into SearchConditionActivity, VersionUpdate, the cash tab views, NearbyResultActivity and UserHead, so this activity has to match them.

I'm keeping it a pure rename. I'll change the two imports, the field type and the getInstance() call, and leave the rest of the activity's behaviour alone. I could add a compatibility alias under the old name, but that would leave two names for one singleton. Clean compilation of every caller is the real check, so I should search the rest of the project for leftover ZdbApplication or util.PreferencesConfig references. A smoke test should open this search screen and confirm that the preferences still load through instance.getPreferencesConfig().